The socket adapter API is confusing because every adapter has two overloads both called `isSupported`. One asks whether the platform is available, the other whether a given SSLSocket belongs to the adapter. "Configure protocols" also undersells what the call sets up. The names should say what each call does.

Today each SocketAdapter has `isSupported()` for platform availability and `isSupported(sslSocket)` for "is this socket one of mine". The two overloads are easy to mix up, especially inside adapters that guard their own calls with the socket form. The Conscrypt and BouncyCastle adapters both do this. `configureProtocols` also sets SNI hostname and session tickets, not just ALPN, so "TLS extensions" describes it better. I'm renaming the per-socket check to `matchesSocket` and the configuration call to `configureTlsExtensions`. The no-arg `isSupported()` keeps its meaning, so it stays. The creator interface moves from SocketAdapterFactory.Creator to DeferredSocketAdapter.Factory, with its own `matchesSocket`.

This has to land in the interface and every implementation together: this Android adapter, Conscrypt, BouncyCastle, probably the standard and deferred adapters, and any callers in the Android platforms. The explicit imports from okhttp3.internal.platform.android are needed because the adapters live outside that package. Behaviour should not change. Existing adapter tests just need the new names, still checking that non-matching sockets return null protocol and are left untouched.